When a request times out, the rent-seeking publish screen and the other presenters only show the timeout message if the exception text is exactly "java.net.SocketTimeoutException: timeout". A socket timeout with any other message, such as a connect timeout with a different detail string, is reported as a generic failure (102) instead of a timeout (1022). Every SocketTimeoutException should be reported as a timeout.

In ReleaseRentSeekingAPresenterImpl, the onError handlers for getAreasAll and saveData decide between tag 1022 and tag 102 by comparing e.toString() to the literal "java.net.SocketTimeoutException: timeout". That comparison depends on the exception's class name and its exact message. A SocketTimeoutException with a different message, with no message, or a subclass of it falls through to the ERROR_MSG/102 branch. The intent is clearly "was this a timeout", so I want to check the exception's type with e instanceof SocketTimeoutException and import java.net.SocketTimeoutException. That matches subclasses as well and ignores the message. I am not loosening the check to contains() or startsWith() on the string, because that still depends on formatting.

One edge case: a timeout wrapped inside another exception would still not match, because I am not walking the cause chain. That stays as it is for now. The same string comparison is copied into many presenters, including DelegateShop, ErrorCorrection, MyNumber, BrandList, QzInfoDetails, PuF, MyFb, DelegateTransferShop and probably others. Each needs the same fix, plus an import where one is missing. The comments that describe the exact-text match need updating too. A test should feed onError a SocketTimeoutException with an arbitrary message and with a null message and expect response(ERROR_TIMEOUT, 1022). An IOException whose message contains "timeout" should still produce 102.